The two price checks in the product edit screen are hard to follow. One runs when the discount price field changes, the other checks the original price against the discount price. Their locals are named `price1`, `price2`, `a`, `b` and `id1`, and `price1` refers to the original price in one method and to the discount price in the other. Readers keep misreading which value is compared to which. Please make these checks readable so the original-versus-discount rule is obvious at a glance. Behaviour, toast messages and field clearing must stay exactly as they are.

Right now `validateDiscountPrice` switches on `s.getId()` through a throwaway `id1`. For the cost field it reads the original price text into `price1`, parses the edited text into `a` and the original into `b`. If `a > b` it shows "折扣价需小于原价" and clears `discountPriceEdit`. `validatePriceRelation` reads the original price into `price2`, parses it into `a`, then reads the discount price into `price1` and parses it into `b`. If `a < b` it shows "原价需大于折扣价" and clears `originPriceEdit`. Because `price1`, `a` and `b` mean different things in each method, it is hard to confirm by reading that the comparisons are correct. That is the real problem.

I'll rename everything by meaning: `originPriceText` and `discountPriceText` for the strings, and `originPrice` and `discountPrice` for the floats. I'll switch on `s.getId()` directly and drop `id1`. I considered pulling both checks into one shared helper, but they clear different fields and show different toasts, so merging them adds parameters without making anything clearer. Pure renaming keeps the risk at zero.

Every condition must stay exactly as it is. That means the empty-text early returns, the use of `Float.valueOf`, the strict `>` and `<` comparisons (equal prices still pass), the toast strings and the field that gets cleared. The existing comment about clearing an offending entry still fits. Since behaviour doesn't change, any test should confirm that a discount above the original clears the discount field and that an original below the discount clears the original field, while equal values clear nothing.